Concurrent token renewals in HandleRenewToken sometimes run together or never wake up. The current hand-off can let two callers both think they hold the lock, and a waiter can miss the release and block for good. Renewals need to run strictly one at a time, and every waiting caller must resume once the active one finishes. Two smaller problems come along with this. An empty renewal response should not be fed to the JWT parser. Multiple Set-Cookie headers should be stored as properly separated name=value pairs rather than run together into one string.

Right now the lock is a field, safety, that holds an Object. A caller that sees it null creates it and carries on. Any other caller synchronizes on that object and waits, and releaseLock notifies and then nulls it. The null check and the assignment happen outside any synchronization, so two threads can both see null and both proceed. A waiter can also reach synchronized(safety) after releaseLock has already notified. It then waits on an object nobody will notify again, and it hangs. If safety was nulled in between, the result is a NullPointerException, which the code catches by creating a new monitor, so yet another thread proceeds unguarded. The wait also sits in no loop, so a spurious wakeup lets a caller through.

I want one stable monitor that never changes, and HandleRenewToken.class is the obvious choice. safety then becomes only a marker that means "renewal in progress". Acquiring takes the class monitor and waits in a while loop as long as the marker is non-null, then sets it. Releasing takes the same monitor, clears the marker and calls notifyAll. Because the check and the set now happen under one monitor, exactly one thread gets through, and no release can slip in between a check and a wait. I am not switching to a plain synchronized method, because the lock is acquired and released at separate points in the flow. The marker plus wait/notify keeps that shape. An InterruptedException inside the loop is only printed and the loop continues, which matches the existing habit of printing exceptions. The class comment needs rewording to describe the marker and the class monitor.

In the renewal path, new JWT is called on responseString even when it is empty. That fails in the parser, so I guard it and leave jwt unset for an empty response. The code that follows then has to cope with jwt being unset. For cookies, the loop concatenates each header's first segment with no separator. I insert "; " between entries when the accumulated string is non-empty.

Tests should pin down that two concurrent renewals never overlap and that every blocked caller returns after release. They should also check that an empty response doesn't throw from the JWT constructor, and that two Set-Cookie headers are stored as "a=1; b=2".